When the SDK is not initialized, calling requestURSLogin with null login options throws a NullPointerException. It should instead report the not-initialized error and return the normal LOGIN API code, as other callers without options would expect.

In UninitializedUrsApi, requestURSLogin first calls reportNotInitialized() and then returns an API code based on loginOptions.accuntType: MOBILE_LOGIN's code for mobile accounts, LOGIN's code otherwise. The parameter has no @NonNull annotation, unlike account and pwd, yet the code dereferences it unconditionally, and the comment even states that it must be non-null. So a caller passing null gets the error reported and then crashes with a NullPointerException.

The simplest fix is to guard the dereference: treat a null loginOptions the same as any non-mobile account and return LOGIN's code. I prefer this over adding @NonNull, because that would only shift the burden to callers and nothing enforces it at runtime. I'll update the comment to say that null yields LOGIN. A test should check three cases: null options return URSAPI.LOGIN.code without throwing, MOBILE returns URSAPI.MOBILE_LOGIN.code, and another account type returns URSAPI.LOGIN.code.